The title and editor code build styled text with a separate `AnnotatedText` type, not Compose's own annotated string. Values made here cannot go straight to Compose text APIs, and the editor's `controller.value.annotated` reads as a different type. The title text and the editor value should use Compose's `androidx.compose.ui.text.AnnotatedString` throughout, so the styled text moves between our code and Compose without any conversion.

In `ContentLambda`, the remembered title value is built in two branches. Each branch fills a `StringBuilder`, clips every `StyleRange` to `builder.length()` so no span ends past the text, and wraps the text and clipped ranges in an `AnnotatedText`. The remembered value is then cast back to `AnnotatedText` and styled with the theme's title typography and the `onBackground` color. The calendar settings code has the same type in its editor: `controller.value.annotated` is read as `AnnotatedText` and passed into a new `EditorValue`.

I switch the type to Compose's `AnnotatedString`. It gets the same `(text, clipped list)` arguments in both branches, and I change the cast after `updateRememberedValue` to match, because a mismatch there would fail at runtime. I add the import to both files. The span-clipping logic and the theme lookups stay as they are. `EditorValue`'s constructor and `controller.value.annotated` probably need to accept and return `AnnotatedString` as well, and I still need to check that. A test should confirm that the title renders its spans, that a span longer than the title is clipped to its length, and that editing in calendar settings still passes the text and range through.